The wheel angle calculation in ShadowEntity uses a hand-typed pi literal (3.1415927F). It should use the standard pi constant instead. The code becomes easier to read and matches the rest of the codebase's style. The angle the wheel shows on screen must not change.

At present visualWheelAngle takes wheelTurns(partial), which is a smoothstep blend from wheelFrom toward wheelTarget over the wheel's age. It multiplies that by the literal 3.1415927F and divides by 4, so each turn maps to an eighth of a full rotation. The literal is correct, but a bare magic number is harder to recognise than Math.PI. I'll write (float) Math.PI instead. Casting the double to float gives the nearest float to pi, which should be the same value as 3.1415927F. The expression stays in float arithmetic, and the output is probably bit-for-bit the same. I'm not pulling in Mth.PI or adding a constant, because the plain JDK form needs nothing else.

This is tidy-up work, in the same spirit as renaming sharedMount to mount in Cinematic. No callers need to change. Any test only has to check that visualWheelAngle returns the same value as before for a few partial and turn inputs.